GenericSeeAllProgramViewModel still builds its load LiveData with the static Transformations.switchMap helper, which newer lifecycle releases deprecate in favor of Kotlin extensions. This ViewModel should use the current lifecycle API like its sibling ViewModels, with no change in loading behavior.

Right now loadLiveData is built by passing argumentsLiveData to Transformations.switchMap, with a lambda that returns getLiveData(queryArgument). That static helper is what newer androidx.lifecycle versions deprecate. Kotlin callers are expected to use the switchMap extension on LiveData instead. The same conversion is happening in UserProfileViewModel and SimpleSeeAllViewModel, so I'll keep this ViewModel in step with them rather than leave a single holdout. The fix is to swap the Transformations import for androidx.lifecycle.switchMap and call argumentsLiveData.switchMap directly.

The lambda keeps its return@switchMap label. That still compiles because the label takes its name from the extension function. Semantics stay the same: the result switches to the source returned for the latest argument. The behavior worth checking in a test is that posting a new argument swaps loadLiveData over to the fresh getLiveData source and drops the old one. It's probably also worth confirming there are no other Transformations uses left in the file.